In the mobile "my team" form plugin, two local variables have misleading names. The value 1010 is called `companyOrgId` even though it is passed as a structure id to `queryRootByStructId`. The loaded admin org is called `load`, which says nothing about what it holds. Rename both so that readers don't take 1010 for an org id. Behaviour must stay exactly the same.

When the user has all-org permission, the plugin builds the constant 1010 and passes it as the first argument to `queryRootByStructId` on `IHAOSStructProjectService`. The comment beside it already says this is the structure id for which the root is resolved at the current time. It then reads `id` from the result map to get `currentOrgId`. Naming the constant `companyOrgId` suggests it is an org id, which it is not. The real org id only comes out of the result. Further down, the org fetched from `haos_adminorghrf7` sits in a variable called `load` before it is set on `hradminorgfield`. That name describes the call, not the value.

I'll rename the first to `structId` and the second to `adminOrg`, and touch only their declarations and their single uses. Pulling 1010 out into a constant is tempting, but it widens the change beyond a local clarity fix, so I'm leaving it as a local. The argument array, the date, the page-cache writes and the field assignment stay the same. Both variables are local to this method, so nothing outside it needs to change. A test would just confirm the same root id and the same org selection as before.